The private method in the PDF print class that loads the consumption tax rates from the control table is called readCop. That name does not say what it reads. The method actually selects the "TAX" control row. A reader has to open the method to see that it supplies ct_zeirit1 and ct_zeirit2 for the printed tax brackets. The method should have a name that says it reads tax rates, and the comments that mention it should match.

At present the print entry point turns off autocommit and then calls readCop before processPrint. readCop clears dtCntrol and fetches the control record through dbCntrol.readRandom_kbn("TAX", prgname). The section header above it already calls it a consumption-tax-rate read. So the name is the only thing that hides its purpose. The comments also refer to it by that name. One says sv_ymd must keep the yyyymmdd layout because readCop and setHead split it by digit position. The call-site comment says it must run before setBody prints the rates. The setBody comment says ct_zeirit1 and ct_zeirit2 stay 0 if readCop finds no TAX row. I rename the method to readTax and update all three comments with it, so that no stale reference is left behind.

This is purely a rename. The query, the call order and the fallback of zero rates when no TAX row exists all stay as they are. Because the method is private, the only callers are inside this class, and the compiler will catch any one I miss. Sibling classes are getting similar parameter and variable renames for clarity. Other print classes may have their own readCop-style readers that deserve the same treatment, but that still needs a look. Nothing new needs a test. A regression print that checks the bracketed "n％" rates still appear, and that they are blank when both tax amounts are zero, is enough.